Replaceable groups in our composables are closed with the generic `composerImpl.endGroup(false)`, with a bare boolean, instead of with the call that pairs with opening a replaceable group. That makes the start/end pairing hard to read and check. Every replaceable group should be closed by its matching end call.

In this lambda, each account item is turned into a design-system model, `DsSimpleAccountItem` or `DsLinkedAccountItem`, inside a group per branch. After the loop, the `DsAccountsUiModel` is built and one more group is closed. All three closes use `composerImpl.endGroup(false)`, where `false` means "not a node group". The openers for these groups are probably replace groups, going by how the rest of the codebase uses this pattern, and the opening calls still need a look. Node groups, like the outer box closed with `endGroup(true)` elsewhere, keep the boolean form.

I'm switching these closes to `endReplaceGroup()` so the intent is explicit, and doing the same across the other files that use the pattern. Some of those files open groups with `startReplaceableGroup`, and I need to confirm that `endReplaceGroup` is a valid close for those as well. The group structure should stay the same, so a recomposition test that switches an item between simple and linked should still render correctly without slot-table mismatches. Unsupported item types still throw.